When a user adds a module from the server-provided module list screen, it should show up in the older launcher grid on the first page. Nothing checks this today, so a regression could silently leave added modules missing from the grid. I want this flow covered by a test alongside the existing home customisation tests.

The existing home customisation tests exercise pinning items like 微直播 through list clicks, but none of them covers ModulesContentActivity. That screen shows server-loaded modules in the add_modules ListView, and clicking a row is meant to persist the module into the older first-page grid. That grid is backed by NewFirstSqlHelper, whose getDatas returns NewFirstPageLaucherItem rows. I'll add a test to HomeCustomiseTest. It builds the activity with Robolectric, then waits with await until the adapter item at position 1 is a ModulesList. Position 0 is probably a header or placeholder, and the data comes from the server asynchronously, so asserting straight away would be flaky.

After the wait, the test clicks that row. I pass a real view from getAdapter().getView, because the click handler may read tags or children from it. The earlier tests pass null, but that probably isn't enough here. Then I scan the helper's items for one whose id equals the module's id. I match on id rather than title because it's the stable key. The module title goes into the failure message so a miss is readable. This test only needs new imports; no production code changes.